Several view models have had their constructors changed to take injected collaborators, or to drop ones they no longer use. The Koin view-model module still builds them with the old argument lists. As a result the app no longer compiles, or would fail when those screens are opened. The registrations for the insurance, email verification, entertainer, outstanding bill payment, credit cap, roulette and reinstate/terminate view models need to match their current constructors, so that each screen gets the dependencies it now expects.

The vmModule registers each view model with a lambda that calls its constructor, and it fills every parameter with get(), androidContext() or, for HelpViewModel, FirebaseHelper.create(ZendeskRC::class.java). These calls are positional. When a constructor gains or loses a parameter, the registration has to change with it, or compilation breaks. Several calls are now out of step. InsuranceViewModel, PayOutstandingBillViewModel and CreditCapViewModel are built with no arguments but now each need one injected dependency. EmailVerificationViewModel now needs three. EntertainerViewModel needs a second. RouletteViewModel dropped one of its two parameters. ReinstateTerminateViewModel no longer takes a Context, only a single injected dependency.

The fix follows the pattern the module already uses everywhere: plain get() for each injectable parameter, with Koin resolving the type from the constructor signature. I don't reach for named qualifiers or factory parameters, because none of the neighbouring registrations need them. I also don't keep androidContext() for ReinstateTerminateViewModel, since the constructor no longer takes it. The main risk is at runtime, not compile time. Every type the new get() calls resolve must already be bound in some Koin module, probably the repository or API modules. I still need to confirm that, especially for the three dependencies EmailVerificationViewModel now takes. A missing binding would only appear as a resolution error when that screen opens. The other registrations, such as InsuranceBuyViewModel and DiscountAddonViewModel, stay as they are.

For verification, the most useful test is a Koin checkModules (or verify) test over vmModule together with the data modules. That catches any unresolved or mismatched definition. It should cover at least the seven view models touched here. Beyond that, opening each affected screen once confirms that the injected instances work.